The share popup and the friend-invite screen identify each social network by a bare number, and the two screens disagree on what those numbers mean. In the share popup, 9 sits next to the Weibo icon and 6 next to KakaoTalk, while on the invite screen 9 sits next to WeChat Moments and 6 next to Facebook. As a result, a tapped icon can start a different network than the one it shows. Every country's share popup should launch exactly the network its icon shows. The order and icons of each country's list should stay as they are.

Right now ShareSnsDialog builds a per-country list of SnsData entries, each pairing a raw integer with a drawable. For CN the list is 9 with the Weibo button, 10 with WeChat Moments and 8 with WeChat. KR is 6 with Kakao, 1 with Facebook and 2 with Twitter. SG and the default branch reuse 6 for Kakao, SG uses 2 for Twitter, and the default branch uses 5 for Line. The integer is probably what the click handling later switches on to pick a share target. So whatever each number means there has to match the icon beside it.

The cause is that nothing defines those numbers in one place. The invite screen assigns the same literals to different networks: 9 for WeChat timeline, 10 for Weibo, 6 for Facebook, 1 for Twitter and 4 for Kakao. At least one of the two screens must be sending users to the wrong platform. Patching the numbers in one file would only move the mismatch somewhere else. I'd rather take the identifiers from named constants in ShareUtil, which is presumably also where the share dispatch lives. Both screens then name the platform they mean, such as ShareUtil.WEIBO, WECHATM, WECHAT, KAKAOTALK, FACEBOOK, TWITTER and LINE, and the constant's value cannot drift away from its icon. That needs a new ShareUtil import in the dialog. The invite activity changes the same way, and I still need to check that whatever reads SnsData's id compares against these constants rather than the old literals.

Some entries are less clear. 11 is next to a drawable named kaokao_talk in the CN list, and 4 is next to the generic SNS icon. I'm not sure which platform each is meant to be, so I'm not guessing at a mapping now. They should get a proper look before they are treated as settled. The invite screen has similar leftovers such as 2 for Instagram, 0 for email, 7 for more and 5 for Amigo.

Each country branch must keep its current entries and order, apart from the identifiers. A test should pin down two things. For every country the dialog should produce the same sequence of icons as before. Selecting each icon should start the share flow for the platform that icon represents, for example Weibo for the Weibo button, and Facebook rather than Kakao for the Facebook button. It would also help to assert that the WEIBO, WECHAT and WECHATM constants have distinct values, so the CN list cannot collapse two networks into one.